The Facebook ads manager is harder to read than it needs to be. The banner height is stored in a local whose name says dp, although the value is in pixels. A comment has to apologise for the mismatch. The interstitial and rewarded video show paths also reach the manager's own ad fields through public static helpers that take the manager as an argument, for no clear reason. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same.

Right now the banner setup converts adSize.getHeight() from dp to pixels with TypedValue.applyDimension and stores the result in a float called heightDp. The comment above it admits the value is really pixels. The value is then cast to int as the height of the RelativeLayout.LayoutParams. Renaming the local to heightPx makes the comment redundant, so I can drop it. Nothing about the computation or the cast changes.

The show paths post a Runnable to the UI thread. Each one calls getInterstitialAd(FacebookAdsManager.this).show() or getRewardedVideoAd(FacebookAdsManager.this).show(). Those static helpers only return manager.m_interstitialAd and manager.m_rewardedVideoAd. An anonymous inner class can read the enclosing instance's fields directly, so I can call m_interstitialAd.show() and m_rewardedVideoAd.show() instead.

The existing comment says the field is read when the runnable runs, not when it is posted. That stays true, because the field is still read inside run(). I keep that comment. With no callers left, I can delete both static getters. They are public, so I still need to search the project for any other callers before removing them. The same kind of static-accessor cleanup is happening in the keyboard and achievement classes, which is consistent.

There is no new edge case. If m_interstitialAd or m_rewardedVideoAd is null when the runnable runs, the outcome is the same as before, because the getter did no null check. A test only needs to confirm that the banner layout height equals the converted pixel height. It should also confirm that the show paths still call show() on whatever ad instance is current at run time.